The CLI commands that take an MSS name or a discovery profile name paste that value straight into a query string between single quotes. If the name contains a single quote, the literal ends early and the rest of the value is read as query text. The query then fails in a confusing way or means something the user never asked for. Names containing a single quote should instead be refused up front with a clear "Invalid name" error, before any lookup runs. Ordinary names should keep working exactly as they do now.

In `ApiCLI` there are four places that look up an object by a user-supplied name through `API.find`. Three build `SELECT guid FROM ManagementSoftwareSystem WHERE MSSName == '...'` from `mssName`. One builds a `DiscoveryProfile` query from `profile`. Each one joins the raw value between single quotes. Nothing checks the value first, so an apostrophe in the name closes the literal and the remainder becomes part of the query. The results are then whatever the query parser makes of it. That may be a syntax error, or a match on something other than the named object, and that second case could then drive the rest of the command.

I could escape the quote instead, but I don't know for certain how this query language escapes a quote inside a literal. Guessing wrong would just move the problem. Refusing the value is simple, and it is easy to explain to the user. I'll add one small private static helper, `quoted`. It throws `IllegalArgumentException("Invalid name: " + value)` when the value contains a `'`, and otherwise returns the value unchanged, so each call site stays a one-line edit inside the existing concatenation. The name is slightly loose, since the helper only validates and doesn't add quotes. But it reads naturally where it sits, next to the surrounding quote characters.

Null needs no handling. Every call site is already inside an `if (mssName != null)` or `if (profile != null)` block, so the helper never sees null. The exception is unchecked, and it is thrown before `API.find` runs. I still need to check how `parse` and its callers report an `IllegalArgumentException`, so the user sees the message rather than a bare stack trace. Its finally block should still close the API, session and connection in reverse order. I should also scan the rest of the class for any other query built from command-line input in the same way, so none is missed.

A test should cover a name with a single quote for both the MSS-name commands and the profile command. It should check that an `IllegalArgumentException` with message `Invalid name: ` followed by the value is raised, and that `API.find` is never called. It should also check that a normal name reaches `API.find` with the same query string as before. Names with other punctuation, such as double quotes or spaces, should still pass through untouched, because only the single quote is refused.